Toast messages across the app's login, registration, phone-verification and booking screens all go through a helper called ToastUtils2. The trailing "2" suggests a duplicate or transitional utility, and it makes call sites inconsistent with the app.util naming of the rest of the codebase. We want every screen to show its toasts through the single canonical ToastUtils helper, so there is one place to maintain toast behaviour. Messages shown to the user must stay the same: same text, same short or long duration, same moments in each flow.

In this registration-completion activity, every user-facing message goes through static calls on ToastUtils2 from app.util. The form check uses showShortToast for three cases: missing fields, an invalid email, and a password shorter than 6 characters. The phone-number check calls showToast with Toast.LENGTH_LONG and R.string.phone_number_format_error. The two network response paths also use it. One shows request.getMESSAGE() for a long duration. The other shows register_success before handing result code 112 back to the caller. Nothing about the messages is wrong. The only problem is that the helper's name points to a parallel utility rather than the canonical one.

I'm replacing the class reference instead of keeping ToastUtils2 as a thin alias. An alias would leave two names for one behaviour and invite new code to pick either. The other screens being moved in the same sweep already have matching call shapes on ToastUtils: PhoneVerifyHelper, AldanoBookOthersActivity, AldanoBookingVerifyPhoneActivity, AldanoLoginActivity and the party-size selector. Those shapes are showShortToast(String), showToast(String, int), showToast(Context, String, int) and showMessageToast(String, int). So the rename should be mechanical, with no argument reshaping. Still, I need to confirm that ToastUtils really exposes every one of those overloads with the same semantics. In particular, showShortToast should use the short duration, and it should resolve a context itself the way ToastUtils2 presumably does.

For this file, that means swapping the import and the seven call sites. Arguments, the order of the toast relative to AppUtils.hideKeyboard, and the text-colour changes on mobileEditText stay exactly as they are. The comment about 112 versus 110 is unrelated and stays. I also need to check the remaining files that still reference ToastUtils2. If nothing is left, I need to decide whether to delete ToastUtils2 or leave it for a follow-up. A stray reference would only surface at compile time, which is at least loud.

Edge cases are mostly about null or empty messages. request.getMESSAGE() can be null when the server omits it. Whether ToastUtils handles a null string the way ToastUtils2 did needs a look. Otherwise a silent no-op could become a crash inside the response handler. That crash would be swallowed by the surrounding catch, so the user would see no message at all. The same concern applies to the showMessageToast calls in the login screen.

A test should pin down that each path still shows the expected text and duration. That covers the empty-field, bad-email and short-password validation, the phone-format error, the server-message failure paths, and the register_success path, which also sets result 112. It should also cover a null server message, so that no exception is thrown.